On the flight results screen, the subscribe button shows up once tickets load, but tapping it does nothing. Users expect it to create a price alert for the searched direction, then show that they are subscribed. Today no subscription is saved, the button never changes state, and no "price alert applied" analytics event is sent with the subscription id and the results screen as its source. The button should create the subscription, reflect it, and report it. A test should prove this works from end to end.

Right now ResultsFragment sets only the text of the results_subscribe ProgressButton and gives it no click handler. On every render, SubscribeButtonsStateDelegate sets the state to NOT_SUBSCRIBED when the content is Content.Tickets, and to HIDDEN otherwise. So even if a tap did something, the next state emission would put the button back to NOT_SUBSCRIBED. Nothing in the fragment talks to the subscriptions layer or the subscription statistics use cases.

I'll keep a nullable subscribeState in the fragment. It stays null until the user taps. While it is null the button follows the results; once set, it overrides NOT_SUBSCRIBED but still gives way to HIDDEN when there are no tickets. The click listener only acts while the state is null, so double taps don't create duplicate subscriptions. The work runs in lifecycleScope, and the direction subscription is built from the search params the fragment already has. The V1 conversion (toV1) and the ProfileFeatureDependencies lookup probably supply the repository. On success I call TrackSubscriptionAppliedUseCase with a PriceAlertType and the serp source. On failure I call TrackSubscriptionFailedUseCase and probably reset the state so the user can retry.

The test needs PriceAlertStubServer running alongside the existing stubs. It runs a Moscow→Paris search, waits until progress is gone, and clicks the button. After idling the main looper, it checks that the button becomes selected. It also checks that directionSubscriptionsRepository holds exactly one direction with a single MOW→PAR segment. Finally, it checks that the Analytics log has exactly one "price_alert.applied" Snowplow event carrying that direction's id and source=serp.